The contact-exclusion confirmation dialog in DialogActionHandler2 is still built on the app's own alert builder. It pokes the message into the builder's params and attaches the negative button through separate helper classes. Other dialog handlers are moving to Material's MaterialAlertDialogBuilder, so this dialog should move too. It should look and behave like the rest: same message, same "do it" and "abort" buttons, and the abort path should still run as before.

In this branch, p1 is cast to the in-house AlertDialogBuilder, and the message is written straight into builder.params.message. The negative button goes through DialogButtons.attach, which takes a ButtonActions.create(negButtonText, "getString(...)", 0) result along with the builder and the label. The neighbouring dialog handlers are being moved onto MaterialAlertDialogBuilder, aliased as AlertDialogBuilder. If this file keeps the old import, the cast here would no longer match the builder that callers pass in. The params field is also not something to reach into on the Material builder.

I'll import MaterialAlertDialogBuilder under the same AlertDialogBuilder alias, so the cast and the type names stay as they are. The message will go through setMessage. The negative-button pair becomes DialogMessageHelper.setNegativeButton with StringResolver.resolve, keeping the same three arguments and the literal "getString(...)" that the other handlers use. I'd rather use that shared pair than keep a private DialogButtons/ButtonActions path, so every dialog wires its negative button the same way. The positive button, with DialogButtonListener around ClickCallback(fragment, 0), stays as it is. I still need to check whether DialogButtons and ButtonActions have any other callers before I drop them. A test should confirm that the built dialog shows the message, that the "do it" button triggers ClickCallback type 0, and that the abort button carries the abort label.